The cart content view state imports kotlin.Pair under the alias IntentEvent, so its quantity discount picker field looks like a domain event type when it is really a plain pair. This misleads readers. Referring to the standard type by its real name makes the field's meaning clear.

Today CartContentViewState imports kotlin.Pair as IntentEvent and declares quantityDiscountPicker as a nullable IntentEvent of a nullable QuantityDiscountContentList and a nullable CartItem. The alias has nothing to do with intents or events. It only renames the standard pair, so anyone reading the state class may go looking for an event type that does not exist. The same kind of misleading alias turns up across the codebase, for example IntentEvent elsewhere, LazyValue for Lazy and Locale2 for Language. I want to clear these out consistently rather than give each alias a better name, because the standard names are already clear.

The fix is to import kotlin.Pair plainly and use Pair in the field's type. That import could even be dropped, since Pair is available by default. The type, nullability and default of null stay exactly as they are, so the data class's equality and copy behaviour are unchanged. Nothing at runtime changes. The thing to check is that the file compiles and that nothing else in it still refers to IntentEvent. No new test is needed beyond the existing build and tests passing.